Tapping the delete icon on a thumbnail in the saved-images gallery permanently erases that image. On Android 10 and later it removes the MediaStore entry; on older versions it deletes the file. There is no confirmation. The gallery should only let users open their saved images, never remove them.

Right now the adapter's click listener in this activity looks at the `fileType` argument. When it equals "delete", it calls `deleteImage`. On Q and later that method deletes the content URI through `getContentResolver()`. On older versions it deletes `files[index]`. It then clears `uriList`, `files` and `adapter`, sets `itemCount` to 0 and calls `startGalleryLoad()`. Any other tap goes to `onImageSelected`. I want no delete path at all, so the listener always calls `onImageSelected(selectedIndex)`, and `deleteImage` goes away because nothing calls it. I'm removing it rather than adding a confirmation prompt, because deletion is no longer wanted from this screen.

On the adapter side, the delete icon stops sending "delete" and sends an empty string, so a stray tap just opens the image. The icon is hidden for content-URI items on Q and later. Before Q the icon still shows and opening is its only effect, which is worth a second look. The test that clicked `imgDeletePoster` and expected the empty view goes. The fake provider's `delete` no longer needs to remove files, and the unused `assertFalse` import can be dropped. Whether `Build` and `Uri` are still used in this activity needs checking. The remaining test should pin down that a tap still opens the newest image with "Gallery" as the way.